The generated transform class for the dllServerServiceAll to GetCacheValidationResponse mapping is full of casts that do nothing. It casts a freshly built ForgetfulCache to the raw DiskBackedMap type in both the constructor and reset, and it casts a null argument to String[][] when building a FieldFormat. These casts add raw-type noise and compiler warnings, and they make the generated source harder to read. The same cleanup is going into other generated transforms. The wanted outcome is the same behaviour with plain, warning-free assignments and constructor calls.

In the constructor and in reset(int nodeNum), dataMap is assigned new ForgetfulCache("SOURCE", true) wrapped in a raw (DiskBackedMap) cast. The value then goes to XmlParser, transformContext.setInputDataMap and parser.resetMaps. The cast is probably there only because ForgetfulCache is assignable to the field's type anyway, so it does nothing except drop generics and trigger raw-type warnings. I still need to confirm that ForgetfulCache really is a DiskBackedMap subtype that fits the field's declared type. If it is not, removing the cast breaks compilation rather than just cleaning up.

The FieldFormat for the "VerifyAndGetCacheResponse|VerifyAndGetCacheResponse|return" block passes (String[][])null. A typed null only matters when overloads make the call ambiguous. The other transforms are dropping the same cast on the same long argument list, which suggests there is a single matching constructor. I should check the FieldFormat constructors for an overload with the same arity that also accepts null in that position. If one exists, the cast has to stay. Either way the runtime value stays null.

I am changing only the casts and leaving the arguments, the "SOURCE" label and the control flow alone, so no behaviour should move. The real test is that the class compiles cleanly without new ambiguity errors and with fewer warnings. Beyond that, an existing transform run should parse the same input and produce the same GetCacheValidationResponse output before and after. That includes a pass through reset so the rebuilt cache still gets wired into the context and parser.